The time picker field preview no longer matches the current design-system input API, so it breaks the build of the preview sources. The picker's parameters, the accessory icon config and the way icon states are created have all been renamed or reshaped, and the sample field info has a new name. The preview should compile again and render as it did, with the same undo accessory, sparkle icon and ignored user events.

Today TimePickerFieldPreview calls TimePickerField with timePickerFieldInfo, initialTimeValue, rightAccessoryIconConfig and submitIconState. It builds the accessory with onClick and a plain string contentDescription, and it creates the icon state with the IconState constructor. The sibling previews for picklist and lookup fields are moving to the new names: info and errorState on the field, and accessoryIconConfig for the picklist. AccessoryIconConfig now takes onIconClicked, a StringText iconA11yContentDescription and an analyticsId. States come from IconState.of. I am following the same shape here so the previews stay consistent. That means importing StringText and passing an empty analyticsId.

The local val currently reads the package-level timePickerFieldInfo by the same name. That works only because a local val is not in scope inside its own initializer, which is confusing. The sample is now sampleTimePickerFieldInfo, so I point at that and the shadowing goes away. Everything else stays as it is. The value is still TimeValue(LocalTime.now(), ""), so the rendered time still varies between renders, and the existing comment stays accurate. The trailing lambda still ignores events. The real check is that the preview module compiles and the preview renders with the undo accessory and sparkle state. There is no behaviour to pin down beyond that.